The analytics event classes rely on a homegrown null-check helper and call Play Billing getters through short, unclear names such as `b()`. The events should use the standard Kotlin parameter check and the billing library's named accessors. The code is hard to read and easy to get wrong.

Today `BillingFlowEvent` checks its `skuDetails` argument through `NullChecks.checkParameterNotNull` and fills the `billing_flow_event_sku` bundle entry from `skuDetails.b()`. Nothing in the name tells a reader that `b()` is the SKU. The same pattern appears across the sibling event classes. `PurchaseResultEvent` calls `purchase.c()`, `a()`, `g()` and `h()` where the real meanings are purchase state, order id, SKUs and acknowledged. I want these calls to go through the readable API names, `getSku()` and the `Purchase` getters. I also want the parameter checks to use `Intrinsics.checkNotNullParameter`, which is probably what the `checks.NullChecks` helper wraps anyway. That lets me drop the `checks.NullChecks` import from every event.

I am not wrapping the old calls in local helpers, because that would keep the unclear names alive. The behaviour should not change. The event name stays `billing_flow_event`, and a null `skuDetails` still fails before any bundle is built. The stale "g() must return non-null" comment in `PurchaseResultEvent` still needs a look.

A test should pin down three things:
- The event name is correct.
- The bundle holds exactly the SKU string that `getSku()` returns.
- A null argument is rejected with the parameter name "skuDetails".